In the advertisement update screen, the helper that resolves a picked image's file path is named as if it handled videos, yet it queries image columns and is called from the image picker. The misleading name confuses readers; rename it so it matches what it actually does.

When the image picker returns with IMAGE_PICKER_CODE, onActivityResult calls getVideoRealPathFromURI on the returned uri and then starts CropperActivity. That helper queries the content resolver for MediaStore.Images.ImageColumns.DATA. If the query returns no cursor, it uses the URI's own path instead. Nothing in it is specific to video, so the name suggests behaviour the method doesn't have and may send someone looking for video handling that isn't there.

I'll rename it to getRealPathFromURI and update the call site in the picker branch. Behaviour stays identical: same query, same fallback. The call site ignores the returned string, and I'm leaving that as it is. Because the method is private, the only callers are in this class, so I still need to check the class for any other call sites before renaming. Since nothing functional changes, a test only needs to confirm that picking an image still launches CropperActivity with the URI in the "DATA" extra.